The boolean parameter of `setBannerVisibility` is named `v` across the convert view, its view state, and the fragments. The name says nothing at call sites or in overrides. Give it a descriptive name everywhere it is declared or overridden, so the signatures read clearly and stay consistent.

`VideoViewState.setBannerVisibility(v: Boolean)` queues an `AddToEndSingleStrategy` command under the tag "setBannerVisibility" and forwards `v` to each attached view. The interface method in `ConvertView`, the no-op in `BaseConvertFragment` and the implementation in `VideoConvertFragment` all use the same opaque `v`. I am renaming it to `visible` in every one of those places at once. In Kotlin, overrides that use a different parameter name produce a warning, and named arguments bind to the interface's name, so leaving any override on `v` would be inconsistent.

Behaviour does not change. The command tag, the strategy and the forwarded value all stay the same, and `VideoConvertFragment` still publishes the flag under "bundle_key_banner_is_visible". While I am in that fragment I am also renaming `setProgressVisible`'s `v` for the same reason. Any callers that pass the argument by name as `v =` will break, so I need to grep for them. No new test is needed beyond confirming that it compiles and the existing tests still pass.